When a request fails partway through (a bad status, a read error, a timeout), the helpers in the Http class log the exception and return null, but the connection they opened is never closed. The same happens in the get, getSSL, post, postJSON and postJsonS helpers, the timeout-configurable request, and requestPostHttpJSON. The JSON-RPC call never releases its HTTP client's resources on either path. In an app that retries or polls, these leaked sockets pile up. Every request helper should release its connection on failure, and the JSON-RPC client should be shut down after each call. Return values and logging should stay as they are.

Each of these helpers declares its HttpURLConnection or HttpsURLConnection inside the try block, right where it calls url.openConnection(). The catch block is outside that scope, so it cannot touch the connection. It only logs, or in requestPostHttpJSON stays silent, and returns null. The comment on the timeout-configurable request says this outright: a failure before disconnect leaves the connection open. That implies the normal path reaches a disconnect call. I expect the other helpers to do the same, but I should check each success path to be sure. Either way, the cause is the same everywhere: a variable scoped too narrowly to clean up after an exception.

My fix is to hoist the declaration above the try, initialise it to null, assign it from openConnection() inside, and have the catch call disconnect() when it is non-null. The null check matters because two things can throw before any assignment: new URL(...) on a malformed link, and openConnection() itself. In those cases there is nothing to release. In getSSL, new TLS() also runs before the connection exists, so a failure there likewise leaves it null.

I could use a finally block instead, which would cover both paths with one call. I'm not doing that for the URL-connection helpers because the success path reads the body into a StringBuilder and returns it. I don't want to change when or how that path disconnects, or depend on disconnect being harmless when called twice. Putting the cleanup in the catch touches only the failure path, which is the path that is actually broken. Return values stay null and the log messages stay exactly as they are.

The JSON-RPC method is different. It works through a client object and its connection manager, not a URL connection. As far as I can tell, it never releases that client on either path. So there I add a finally that calls client.getConnectionManager().shutdown(). This assumes the client is created for each call and is in scope before the try. If it were shared or created inside the try, the finally would either break other callers or not compile, so I need to confirm that before relying on it.

Beyond that, the only other edit is trimming the comment on the timeout request, since its remark about the open connection will no longer be true. I'm leaving the rest of that comment alone, including the note about the missing content-type, and also the note that requestPostHttpJSON logs nothing. Both describe behaviour this work doesn't change. The postJSON overload in the nested class follows the same pattern, just indented one level deeper.

A test should force a failure after the connection is opened, for example a server that returns an error status so reading the input stream throws. It should then check two things: the helper still returns null, and the connection was disconnected. A second case should pass a malformed URL and confirm the helper returns null without a NullPointerException from the cleanup. For the JSON-RPC call, the test should check that the connection manager is shut down after both a successful call and an exception.